In the contact list adapter, the line that turns `create_time` (seconds) into a `Date` for the last-time label casts to long even though the field is probably already a long. This misleads readers. The conversion should read plainly and still give correct millisecond timestamps.

In `convert`, the `last_time` text is built with `dateFormat.format(new Date(((long)baseBean.create_time*1000L)))`. The comment above it says the cast is there to avoid int overflow. That would not matter even if `create_time` were an int, because the `1000L` operand already makes the multiplication long. I believe `CompanyFragmentThreeBean.create_time` is declared long, but I still need to check that in the bean before trusting it. If it is long, the cast does nothing. Multiplying by `1000L` already promotes the result to long, so the cast only adds noise, and the comment describes a risk that does not exist.

I'll drop the cast and rewrite the comment to say the field is already a long and the product stays long. I'll keep the `1700000000 → 1700000000000 ms` example. Nothing else in the chain changes: job name, username, content and the Glide call stay as they are. A test should bind a bean with `create_time` = 1700000000 and check that the formatted `last_time` matches `dateFormat.format(new Date(1700000000000L))`. That pins down the millisecond conversion so that changing the field's type later cannot silently break it.